Catch blocks across the client wrap and rethrow RuntimeExceptions with a context string from StringTable. They do not all go through one helper. Some call ErrorHelper.report, some call ErrorWrapper.wrapException, and at least one calls ClientUtil.wrap. All of them do the same job. Having three names for one operation makes the code harder to read, search and maintain, and it invites drift in behaviour. Every site should rethrow through a single, clearly named wrapping entry point, and the context strings and semantics should stay as they are.

In TimedResource every method body sits in a try block. The catch takes a RuntimeException and throws ErrorHelper.report(exception, StringTable.instance.getString(id) + ')'). The id differs per method, and 19957 appears twice. Elsewhere the same pattern is written as ErrorWrapper.wrapException (OpcodeRegistry, Engine2, SpriteCache, TileRegion) or ClientUtil.wrap (PacketHandler). Each call takes an exception and a message and returns something that gets thrown. The name "report" is misleading, because the call does not just log. It produces the exception that is rethrown.

I'm settling on ErrorHelper.wrapException. ErrorHelper is already the most common class at these sites, and "wrapException" says what the call does. Keeping ErrorWrapper as the home would mean touching the larger ErrorHelper group instead, and its class name adds nothing. In TimedResource this is only a rename of the callee in six catch blocks. The StringTable ids, the appended ')' and the throw stay exactly as they are, so the resulting exception messages should not change.

Other things have to move with this. ErrorHelper needs a wrapException method whose return type can be thrown. It probably takes over the body of report, and I still need to check whether the ErrorWrapper and ClientUtil versions match it exactly before I remove or deprecate them. Any remaining callers in files I haven't converted must be updated in the same pass, or the build breaks. A useful test throws from one of these methods and asserts that the rethrown exception keeps the original cause and carries the same context string as before.